The network controller that wraps the async HTTP client has two problems in its success and failure callbacks. First, when a request succeeds with an empty body, the handler builds a string from a null byte array and crashes before the caller's handler is ever told about the success. Second, every request writes full request parameters, URLs and server responses to the error log, and it does so in release builds too, which clutters device logs and exposes request details. Success callbacks should cope with a missing body, and the verbose logging should appear only in debug builds.

Right now the GET and POST success handlers in NetworkController do `new String(responseBody)` straight away. If the server answers with no body, which can happen with some 2xx responses, responseBody is null and the String constructor throws. The crash happens before `responseHandler.onSuccess` runs, so the caller never hears about a request that actually succeeded. The failure handler already checks `responseBody != null` before building its string, so the success side is the inconsistent one.

The fix I'm choosing is to fall back to an empty string when the body is null. That string only feeds the debug log text passed to `ConfigData.sharedConfigData().setDebugLogs(...)`. I'll still pass the raw `responseBody`, null included, to the caller's handler unchanged. Swapping in an empty byte array there would alter what callers receive, and I don't want to make that change quietly. Callers that parse the body may still need their own null check, and that needs a look separately.

The second issue is the `Log.e` calls. They dump `getDebugLogs()` and `getPreviousDebugLogs()` on every success and on POST failures that have a body, and `getPreviousDebugLogs()` on GET failures. Those strings contain the request parameters, the URL and the full server response, and the calls run unconditionally, so release builds get them too. I'll wrap each pair in `if (BuildConfig.DEBUG)`, which needs the app's BuildConfig import. I'm not removing the `setDebugLogs` bookkeeping itself, because ConfigData probably exposes those logs elsewhere in the app. This change only gates what goes to logcat. A custom logging wrapper would be more general, but the file has no such wrapper, and a plain DEBUG check is the smallest change. R8 also strips the dead branch. The `error.printStackTrace()` in the failure path stays as it is.

Alongside this, other networking pieces are being hardened. The Retrofit Api interface moves its backup product-check host from http to https. RequestManager's IOException catches now call `response.onFailure(1000, ...)` so callers aren't left hanging. My change here fits with those but doesn't depend on them.

Tests should cover three things. A GET and a POST that succeed with a null body should not throw, should record an empty response in the debug log string, and should call the caller's onSuccess with the same status, headers and null body. With DEBUG off, no `Log.e` output should be produced on success or failure. The stored debug log text should still be set in both build types.